The helpers that build the rows of the older ride details screen no longer line up with the rest of the build. They still reach for the money and product models at their old location, a ride status tree with a "requested" branch, and label and item-type names that the current labels and item types appear not to offer. The file needs to build again against today's models, labels and status mapping. The screen must keep showing the same rows: title, ticket code, passenger count, fare warning and the fare and payment actions, under the same conditions as now.

Today the file imports ApiMoney and ApiProduct from api.models, takes RideStatus and toRideStatus from api.product.mapping, and labels its rows with ResourceIds.VERIFICATION_CODE, ResourceIds.PASSENGERS, Labels.FARE_WARNING, Labels.SHOW_FARE_DETAILS and Labels.CHANGE_PAYMENT_METHOD. Its payloads are ItemType.TITLE and ItemType.WARNING. warningItem checks for RideStatus.Requested.Pending or RideStatus.Requested.Unassigned. The mapping's RideStatus, though, is built from Pending, Ongoing, Cancelled and Closed branches, so that check cannot hold. The money and product models now come from com.dormeria.lib.api.v1.models, and the labels and item types probably use camelCase names.

The status is the real decision. I could rewrite warningItem against the API tree directly. Instead I'm adding a small DetailsRideStatus in app.ui.items with exactly the Requested.Pending/Unassigned/Accepted, Active and Finished shape this file expects, plus a toDetailsRideStatus mapping. I import those under the aliases RideStatus and toRideStatus, so the bodies here stay as they are. This keeps the interpretation of the API statuses in one place, which the other helpers can share. The mapping decides the edge cases. Pending.NotStarted becomes Unassigned and every other Pending becomes Pending, so the fare warning still shows for any not-yet-accepted ride. Ongoing.Accepted and DriverEnRoute become Accepted, so the warning disappears once a driver takes the ride. Cancelled, DroppedOff, Finished and Closed become Finished. Anything else becomes Active.

The remaining edits are renames. The ticket code and passenger count now take their text from Labels.rideDetailsTicketCode and Labels.rideDetailsPassengers instead of ResourceIds. The warning and the two actions use the rideDetails-prefixed labels, and the payloads become ItemType.title and ItemType.warning. I still need to check whether ResourceIds is used anywhere else in this file. If not, its import should go. ApiProductMapper and DetailItem also need checking against their new definitions: the mapper now takes a list of products, and DetailItem's payload is an Int, so PaymentMethodIcon and ItemType values must fit that.

Tests should pin down several things. The warning item appears for a NotStarted ride and for other pending rides, and is absent for accepted, en-route and finished rides. The link item appears only when the booking has a verification code and uses the ticket code label. The count item shows the number of passengers. A blank title yields no title item. The fare-details action appears only when canShowFareDetails is true. The change-payment action is always present, with enabled following canShowPayment.